The generated message classes are cluttered with casts that add nothing. In UsageSample, the builder's accessors and mutators cast this.instance to UsageSample before every call, and the prototype-based newBuilder casts the result of toBuilder() to UsageSample.Builder. Sibling message classes have the same pattern. These casts should go, so the code reads cleanly and behaves exactly the same.

UsageSample extends GeneratedMessageLite<UsageSample, UsageSample.Builder>, and its Builder extends GeneratedMessageLite.Builder<UsageSample, UsageSample.Builder>. Given those type arguments, the builder's instance field is probably already typed as UsageSample, and toBuilder() probably already returns UsageSample.Builder. If so, casting inside clearCount, clearTimestamp, getCount, getTimestamp, setCount and setTimestamp, and casting in newBuilder(prototype), does nothing at compile time or at run time. I plan to drop each cast and leave the calls unchanged, including copyOnWrite() before each mutation. Adding a typed helper method is an alternative, but it would be more code than simply trusting the generics.

The one thing to confirm is that the base class declares these generically and not as raw types. If instance were typed MessageType only through a raw supertype, removing the cast would stop compilation. So the first check is whether the file compiles. The same edit applies across the related messages: MetricsProto.Param, CampaignProto, ProjectInfo, and the newBuilder/newBuilderFrom methods in ItemList, Metadata, Catalog and others. There is no behaviour change to test. The existing round-trip tests should still pass: build a UsageSample with a count and timestamp, rebuild it through newBuilder(prototype), and read back the same values.